The cached persistence classes are full of explicit downcasts on values that come back from the tom cache, such as `(QueryTableRef)tomCache.get(i)`, the result of `cache.addOrReplace(...)`, and primary keys read from typed lists. The cache accessors and lists are probably already typed, so these casts are noise and may raise redundant-cast warnings. They should be cleaned out without changing any behaviour.

In QueryTableRef, the loops over `tomCache` cast each `tomCache.get(i)` to `QueryTableRef`. The cache-merge step casts the return of `cache.addOrReplace(cachedObject, 1)`. The delete-by-source path casts `tomObj._pk` to `QueryTableRefPrimKey` before adding it to a `List<QueryTableRefPrimKey>`. These casts only compile away cleanly if the cache type is generic over the object class and `_pk` is declared with the concrete key type. The sibling classes suggest that: TServiceDescription already adds `tomObj._pk` to its typed list with no cast. I'll still confirm that the cache class is parameterized and that `_pk` in QueryTableRef has the key type, since otherwise removing the casts breaks compilation. I remove the casts rather than suppress the warnings, so the code actually relies on the generic types.

Runtime behaviour is unchanged. Generic erasure still inserts the same checked casts, and the filtering conditions (`isPersistent`, `forUpdate`, `getReferee`, `getSource`) are untouched. The same cleanup belongs in the other generated tom classes, such as TServiceDescription, ChangeGroupTemplate and ProcessTemplateAttributeB, and probably more. No new test is needed beyond a clean compile and the existing cache tests still passing.